The top list details screen still talks to the backend through an HTTP client API whose types and methods have unclear short names: responses are checked with a() and read through a field b, synchronous calls run through b(), and async calls go through V0(). The project is moving to the standard Retrofit 2 API, and the callbacks this fragment uses already need to implement Retrofit's Callback. This screen should load a single top list or a style's top lists, and request best reviews for vintages, through the Retrofit Call/Response API, with unchanged behaviour.

Right now, on a background path guarded by AppUtils.isNetworkAvailable(), this fragment fetches either one top list by id or, when styleId is nonzero, the lists for a wine style. It gets them synchronously with b() on the call object and wraps the result in the type y_2 from qw. Success is checked with a(), and the payload is read from the public field b. Further down, once the vintage id string is built, it fires getBestReviewsForVintages asynchronously via V0 with a TopListReviewsCallback. None of these names say what they do, and they tie the fragment to a client surface the rest of the project is dropping.

The cause is simply the client type. Retrofit's Call exposes execute() and enqueue(), and Response exposes isSuccessful() and body(). Those calls do the same jobs as b(), V0, a() and the field b. So I switch the import from qw.y_2 to retrofit2.Response and swap each call one for one. I leave the fragment's control flow as it is. An unsuccessful response still skips caching. A null or empty list from the style endpoint is still guarded before TopListCache.saveTopLists. The single-list branch still passes body() straight into Collections.singletonList, the same as it did with the field before. The substring that trims the trailing separator off the vintage id list stays as it is too.

This only compiles if the rest of the project moves together. TopListReviewsCallback must implement retrofit2.Callback, with onResponse and onFailure in place of b and a. Otherwise enqueue won't accept it. The REST interface behind getGoSoltatorRestInterface() probably has to return retrofit2.Call for getTopList, getTopListForWineStyle and getBestReviewsForVintages, and that still needs a look. The other callbacks and tasks that use the same interface, such as the friends, wine club and top list loading code, need the same conversion so that nothing still refers to the qw types.

A test should pin a few cases. A successful single-list response caches exactly that list. A successful style response with items caches all of them. An unsuccessful or empty style response caches nothing. The reviews request is sent only when the vintage id string is non-empty.